The manifest self-check in BaseModuleSelfCheck compares Build.VERSION.SDK_INT against a bare 13 to decide which configChanges to require. A reader has to rely on the comment to know what that number means. I want the check expressed with the named platform version so its intent is obvious, with behaviour unchanged.

The check reads activityInfo.configChanges and builds a required mask. Below API 13 that mask is orientation|keyboardHidden; otherwise it also includes CONFIG_SCREEN_SIZE. If the activity's flags don't cover the mask, it prints one of two error messages, chosen by the same SDK test. Both places compare SDK_INT against the literal 13, and only the comment about CONFIG_SCREEN_SIZE explains it. The same cleanup is going on across the SDK: looper type 0, platform values 1 and 7, and token types are all becoming named constants.

I'll replace both literals with Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, so the comparison stays a strict less-than. I'm not pulling the version test into a shared boolean or helper. Changing only the literal keeps the edit trivially equivalent. The comment can stay, because it still explains why the branch exists. There is no behaviour change, so a test only needs to confirm that API 12 still asks for the two flags and API 13 asks for all three, each with its matching message.